The history-push continuation in the sync code does not compile: it assigns a field before its super constructor runs, and on resume it calls a SyncManager entry point under a name that no longer lines up. Its saved fields also have vague names. It should build and resume history sync correctly.

Right now PushHistoryNowContinuation's constructor stores syncManager before calling super(continuation). Java rejects that, so the class cannot build. invokeSuspend records the result and sets the sign bit of label, which marks the call as a resume so the null argument is ignored. It then calls SyncManager.pushHistoryNow. The sibling continuation for watch stats now resumes through pushWatchStats. I take it the history path in SyncManager is now syncHistory, but I still need to check that the signature is (SyncManager, arg, Continuation). I will also rename savedSet and savedText to pushedIds and owner so SyncManager's state-machine code reads clearly, and owner matches the watch-stats frame.

Moving super first is the only legal order. It is also harmless, because nothing reads syncManager during base construction. I will leave the DebugMetadata annotation alone.

Every place in SyncManager that writes or reads these fields has to use the new names. A test should suspend history sync at each of its two suspension points and check that the resume continues from the saved label. It should also confirm that pushedIds and owner survive the resume and that the null argument is ignored.